The holder class for the default I/O dispatcher is called Defaults2. The name says nothing about what it holds, so readers of DockService and MainHandlerHolder cannot tell what they depend on. The class should get a name that describes its contents, with no change in behaviour.

Today DockService reads Defaults2.DEFAULT into a local IoDispatcher just before it builds serviceScope from a supervisor job plus IoContext.context. MainHandlerHolder does the same in its static initializer before it reads IoContext.dispatcher. Defaults2 holds only DEFAULT, which its doc comment says is IoDispatcher.INSTANCE, read when the class first loads. The name "Defaults2" is unclear, so I'll rename the class after what it holds and update its doc comment. That seems better than having callers read IoDispatcher.INSTANCE directly: the read of DEFAULT is probably there to force class loading order, and I don't want to change when anything initializes.

Every reference has to move to the new name. That means the import and the field read in DockService, the static block in MainHandlerHolder, and probably other callers I still need to look for. The local dispatcher in DockService is unused, but I'm keeping it because the read may matter for init order. No new behaviour comes from this, so the compiler is the real check. A test could still pin down that DEFAULT is the same object as IoDispatcher.INSTANCE and that serviceScope still builds.